Pushing a theme with several resources misreports the result. Each resource is sent as its own share request, but the first reply to come back ends the push. It closes the progress dialog and shows success or failure even though other requests are still open. Later replies can then show their outcome again. Pressing confirm with no resources leaves the progress dialog up forever, because no request is sent and so no reply arrives. The user should see one outcome per push, and it should reflect all resources. Confirming with nothing to push should say so instead of hanging.

Today `confirmAllThemeAndClasses` calls `commitData` whenever the network is up and `isSharing` is false. It then hides `mRootLayout` and shows the push progress dialog. `commitData` sets `isSharing` and fires one request per `ActiveResource`. In `onSuccess`, every reply parses a `ModifyPwdReturnCode`, clears `isSharing`, dismisses the dialog and reports based on `code.error`. `onFailure` does the same dismissal and reset. The first reply to arrive decides the outcome, and any later reply reports it again. When `resourceList` is empty, the loop sends nothing and the dialog never goes away.

I want one outcome per push. It should come either at the first reply that is not a success or at the last reply overall. I'll keep a count of outstanding replies, set to the list size when the push starts. In `onSuccess`, if `isSharing` is already false, the outcome has been shown, so I return. Otherwise I decrement the count. If replies remain and this one is a success (`code` is non-null and `error` is "0000"), I return and wait. Anything else falls through to the existing reporting path, which clears `isSharing`. `onFailure` gets the same guard: it returns early when `isSharing` is false, so a late network failure after the outcome is shown does nothing. I don't decrement in `onFailure`. A failure reports at once and clears `isSharing`, so every later reply is ignored anyway. Counting replies is simpler than tracking each request, and it fits the existing single `isSharing` flag.

For the empty case, I'll guard the push with `checkSelection(resourceList, "没有可推送的资源")`. That is probably an existing helper that shows the message and returns false for an empty list, but its exact behaviour for null and empty lists still needs a look. The guard runs before `commitData`, so the layout is never hidden and the dialog never shown for an empty push.

Tests should cover these cases. With two resources that both succeed, the outcome appears only after the second reply. A failure code on the first reply reports immediately, and the second reply changes nothing. A network failure followed by a late success reports once. A success followed by a failure reports the failure once. An empty list shows the message without showing the progress dialog.